The play screen's message handler compares view visibility against the raw number 8 in the 1024 and 1026 cases, and a comment has to explain that 8 means hidden. This is hard to read and easy to get wrong. The checks should use the named Android visibility constant, with behaviour unchanged, as part of a wider readability cleanup.

In PlayViewHandler, case 1024 sets up the reconnect prompt only when progressBar.getVisibility() equals 8. Case 1026 hides loadingTextBelow and progressBar only when their visibility is not 8. The 1024 comment exists mainly to say that 8 is View.GONE. The file already uses View.GONE and View.VISIBLE in the setVisibility calls, so View is imported, and comparing against View.GONE reads the same as setting it. View.GONE is the constant 8, so this is a pure readability swap and no behaviour changes. I'll cut the "8 is View.GONE" part of the comment but keep the note about repeated 1024s not resetting the prompt. I won't add any helper method; three comparisons don't justify one.

The same cleanup also renames confusing fields elsewhere. emptyText becomes patrolItemKeys, and PatrolSaveRunnable's task becomes handler. Those edits are separate and don't touch this handler. Existing tests of the 1024/1026 paths should pass unchanged. A useful check is that a second 1024 while the bar is visible leaves its progress alone.